The key providers for the app list and the history list still cast whatever the adapter returns to the item type, and they keep a local named as if it held an adapter position when it holds a data index. The lookups should read clearly and drop the redundant casts. Behaviour must not change.

In AppIdKeyProvider, getKey asks the adapter for the item at modelPos and casts the result to ApplicationItem. findPositionForId stores the result of findDataPosition in a variable called adapterPos, then hands it to dataToAdapterPosition. The comment beside that call already says the value is a data index and that the header offset gets added back. So the name says the opposite of what the value is. The cast suggests getItem is now typed for the element, probably through a generic adapter changed elsewhere, so the cast adds nothing. I still need to confirm that getItem returns ApplicationItem here and HistoryAppItem in the history adapter, or the code will not compile without the casts.

The fix is to drop the casts and rename the local to dataPos. HistoryKeyProvider gets the same treatment, and its item local becomes historyItem instead of applicationItem. The null checks, the negative-modelPos early return and the -1 fallback all stay, so existing tests on key lookup and position mapping, for example data index 3 with a header mapping to 4, should pass unchanged.